Reloading the media folders in the media selector drops whatever the user had already selected, even when those items still exist. When nothing loads, the folder list ends up empty and the selected folder index goes invalid. Selections should survive a reload, and an empty result should still show a usable folder.

In the reload path, `config.selectedMedias` is cleared and then refilled from `config.selectedMedias.toLocalMediaList(folders[0].medias)`. That source list has just been emptied, so the selection always comes back empty. I'll copy the current selection into a local list before the clear and map that copy against the first folder's medias. Mapping after clearing would only work if `toLocalMediaList` kept a reference, which it probably doesn't.

When `folders` is null or empty, nothing is added to `mediaFolders`, and `minOf(selectedFolderIndex, folders.sizeOrZero - 1)` gives -1, so later lookups by index would fail. I'll add a placeholder "All Photos" `LocalMediaFolder` in that case and clamp against `mediaFolders` instead, which always yields 0 or more. Tests should check that selected items still present after a reload stay selected, that an empty or null load leaves one folder with index 0, and that the index is still clamped when fewer folders come back.